Several contact-related Robolectric test classes carry their own copies of the same small helpers. Each one has a main-looper "idle for a second" routine, builds stored call records entry by entry, and lays out a RecyclerView by hand to read the row texts. The copies have already drifted apart: the layout heights differ, and one copy of the call-record setup sets a call type and time while another does not. That makes the tests harder to read and maintain. I want the contact-screen tests to share one definition of each helper, with each test's behaviour kept the same.

Today ContactScreensTest has its own private idle() that runs the main looper for one second. Its call-record search test builds a CallRecordsCacheEntity from Bob and Carl with only friendCd and alias set, and saves it through AppSession's user store. It then measures the search RecyclerView, lays it out at 1080 by 2000, checks that the item count is 1, and reads tv_name from the first view holder. HomeTabsTest, FriendRequestTest and ChatActivityTest repeat the same pieces with small differences. HomeTabsTest already has a rowTexts helper that lays out at 1080 by 4000 and returns a list of texts.

These copies exist because no common place ever collected them. ContactsTestSupport is already shared by these tests for backend start and stop and for sign-in, so it is the obvious home for idle(), for a helper that saves call records by alias, and for rowTexts. A base class is the other way I could go, since ChatActivityTest already extends CallTestBase. That would clash with the existing hierarchy, so static helpers that can be imported statically fit better.

The call-record setup has one subtle point. The shared saver will give every record OUT_HELP_CONNECTED and the current time, as HomeTabsTest's version does. The search test never set these before. Setting them should not change which records match "car", because the search probably filters on alias, but I still need to check this. For the search test, I'll compare the whole list of row texts against just "Carl". That pins down both the count and the content, so the separate item-count assertion goes away.

rowTexts lays out at 4000 rather than 2000. That only makes more rows bindable, which is harmless here. It also returns null for a row that lacks the view, so a row with no tv_name shows up as a clear mismatch rather than an exception. ChatActivityTest's check on the first row becomes rowTexts(...).get(0). With this, the imports of Looper, Duration, shadowOf, TextView, RecyclerView, ArrayList, List, the entity classes and AppSession drop out of ContactScreensTest, and Arrays comes in.

The tests themselves are the check. The search for "car" must still produce exactly the Carl row. The home tab must still list Bob and Carl in order. The chat record must still head the history list. If any of these changes outcome, it means the shared helpers are not equivalent to the old copies, most likely through the new call type or time on the search records.